The remove-group confirmation dialog in GroupView has click listeners whose parameters carry opaque names like paramAnonymousDialogInterface and paramAnonymousInt. These are hard to read and inconsistent with the rest of the code. They should get clear, conventional names, and behaviour should not change.

In GroupView, the confirmation dialog for removing a group builds two DialogInterface.OnClickListener instances. The Cancel listener dismisses the dialog through a parameter named paramAnonymousDialogInterface. The Remove listener shows joinProgress, hides groupPrivacy and runs client on the thread pool executor with Url. Both listeners name their int argument paramAnonymousInt. The names are unclear and say nothing about what the values mean. I rename them to dialog and which, the usual names for this Android callback. The same naming cleanup is going on elsewhere, for example in the onScrollChanged and onMoreAsked arguments.

This is a pure rename of local parameters. I only need to update the one body that uses the old dialog name, the dismiss call. The Remove body never refers to either parameter, so it stays the same. Nothing outside these anonymous classes can see the names, so no callers are affected. There is no behaviour to test beyond a compile and a quick check that Cancel still dismisses the dialog and Remove still starts the request.